The schedule helpers still expect an older break type with startTime/endTime fields, and they read startTime/endTime from WorkRecord. The domain model now stores a shift as WorkRecord.start/end and each break as a BreakEntry with pause/resume. Because of this mismatch, the monthly break ranking and the per-break "in-shift" line on the record screen cannot get their minutes from the shared helpers. The comparators also call a compareValues helper that does not exist. The helpers should accept the domain records directly, so that in-shift break minutes, including for overnight shifts, come from one place.

Today toTimeRange turns a WorkRecord into a minute range using startTime and endTime. When the end is earlier than the start, it adds a day, so 22:00–06:00 becomes 1320–1800, and equal times give a zero-length range. findLongestFreeSlot parses a BreakPeriod's startTime and endTime with the same midnight rule and returns the widest overlap with the shift, or null if there is none. getLongestSlotMinutes turns that into minutes and returns 0 when there is no overlap. The loop that collects overlaps casts each element of the record's breaks to BreakPeriod. WorkRecord holds a List<BreakEntry>, so that cast cannot succeed.

The cause is a model drift, not a logic error. The arithmetic is fine, but the field names and the break type belong to a shape the domain no longer has. I want to retype these helpers onto app.domain.BreakEntry and read pause/resume and start/end. I considered two other routes: an adapter that builds a BreakPeriod from each BreakEntry, or alias accessors on the domain classes. Either one would keep two vocabularies alive, and every caller would have to know which one to use. Changing the signatures in place keeps the overlap logic unchanged and makes the domain type the only input.

For the comparators, I will not rename compareNullable. Other code probably still calls it under that name. Instead I will add compareValues as a thin delegate to it, so both names resolve to the same ordering.

Several other places have to move with this. ReportCalculator should take per-break minutes from getLongestSlotMinutes instead of its ScheduleHelpers.breakMinutes call. The screen lambda that prints the label, the pause–resume span and the in-shift duration should use getLongestSlotMinutes together with formatMinutesAsDuration instead of the separate Durations utility. In MemoryTools, the monthly ranking call changes to breakStats, the effective-minutes call to toDayReport, and the forget branch now casts to LookupResult. BreakEntry and WorkRecord also gain base classes, g2.c_2 and g2.m_2. Those names are unclear to me, so I need to check that the super calls pass reason, pause, resume and the breaks list as those classes expect. When the serializer did not read breaks, it passes an empty list.

Edge cases that matter: an overnight shift with a break after midnight, for example 22:00–06:00 with a break at 01:00–01:30, should give 30 minutes. A break entirely outside the shift should give 0, not null and not an exception. A break with equal pause and resume should count as zero length, not a full day. A break that only partly overlaps should count only the overlapping part. Tests should pin down each of these through getLongestSlotMinutes. They should also check that iterating a record's breaks no longer throws on the cast, and that compareValues orders nulls exactly as compareNullable does.